Trade records that the band's card reads are stored locally but sit there unsent when the phone is offline. When the network comes back, nothing prompts them to go out, so they wait until some other sync happens. When connectivity returns, the pending trades should upload, but no more than once in half an hour.

Right now the system receiver, on a connectivity change, checks the active NetworkInfo and posts a ConnectEvent only when it is connected. Time changes and Bluetooth turning off get their own events too. Nothing tied to uploading comes off the network coming up, so saved trades with status 1 stay pending. I'll post a dedicated sync event right after ConnectEvent in the same connected branch. That way whatever handles syncing, probably DeviceEventHandler, can react to it and keep the "at most once in half an hour" throttle to itself. I won't overload ConnectEvent, whose other subscribers I still need to check. Disconnects and a null manager post nothing, as they do today. The class comment also needs updating.

The card model has to post a trade event after it saves records, so that fresh trades upload as well. The test should save some unsent trades, fire the connectivity broadcast, and check that they are sent. A second broadcast within the window must not upload again.